The touch listener for the drawing surface depends on helper types from the unclear packages `xd` and `yd`: a `Callback<Boolean>` for the "can draw on current layer" check, and `Intrinsics.f` for parameter checks. The rest of the app is moving to the standard Kotlin runtime types, so this listener should use them too. That keeps its constructor signature the same across the codebase and lets callers pass ordinary Kotlin lambdas. Touch behaviour must not change.

Right now `DrawTouchListener` keeps a `Callback<Boolean>` from `xd` and checks its arguments with `yd.Intrinsics.f`, both in the constructor and in `onTouch`. Neighbouring classes are being moved to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Examples are the ad presenter, the AppLovin manager, the result receiver and the view-model factory getter. If this class stays on the old types, whoever builds it would have to wrap a `Function0` in the old callback type. So I am swapping the field type, the constructor parameter and the null checks to the Kotlin equivalents, and keeping the same parameter-name strings. I am not adding an adapter or a local interface: the standard `Function0` already has the exact `invoke()` shape, and the other files settle on it.

The logic stays as it is. The `(Boolean)` cast on `invoke()`, the throttle fields and the `DrawingSurface` cast are unchanged. Since `Function0<Boolean>` is generic, the cast keeps behaving the same. I still need to check every caller that builds a `DrawTouchListener` and make sure it passes a Kotlin `Function0`, not an `xd.Callback`. Removing the `xd`/`yd` imports elsewhere may also depend on all users being migrated. A test should check three things. A null callback or predicate still throws with the matching parameter name. Touches are forwarded only when the predicate returns true. Attaching the listener to a view that is not a `DrawingSurface` still fails on the cast, as the existing comment warns.